Several helpers across the app carry numbered suffixes: SpCache.putString2 and putBoolean2, ViewUtils.getColor2, PagerUtils.getColor3, and SdkInitializer.init2. The numbers mean nothing, and they leak into comments that then read oddly. I want these calls to use the plain, expected names everywhere, with no change in behaviour, so the code reads naturally and new callers don't stumble.

In the application class, onCreate sets instance before calling SdkInitializer.getInstance().init2, and the comment names init2. clearToken, saveToken, saveUserId and saveDraratraId all write through SpCache.putString2. In SpCache, putString2 already carries the real logic: a null or empty value drops the entry and is written through, and an unchanged value skips the disk write. The suffixes add no meaning. I am renaming the methods themselves, not adding aliases, so the old and new names don't both exist with unclear roles.

A method rename breaks every caller, so all of them have to move together. That means the calls in this file, the SplashActivity and ActionMapClockInFragment flag writes, the UI and AccountJobsTest helpers, and the pager and indicator views that use getColor2 and getColor3. Comments that named getColor2 should describe the primary colour instead. I still need to check that no existing putString, putBoolean or getColor overload clashes with the new signatures. Behaviour must not change, so the existing tests that set APP_FIRST_START should pass without edits beyond the name.